In both compass widgets, the aircraft icon's bitmap fields are named `uvcSource` and `uvcBitmap`, but the resource they load is `icon_uav_self`. "UVC" suggests a camera class, not the drone. Anyone reading the drawing code is misled. The names should say UAV, and the behaviour should stay exactly as it is.

`CompassWidget` decodes `R.mipmap.icon_uav_self` into `uvcSource`. In `init` it scales that to 50 by 50 into `uvcBitmap`, and in the draw path it rotates and draws `uvcBitmap` by yaw. `RotorCompassWidget` does the same with its own `uvcSource` and `uvcBitmap`. It scales in `init` and draws the icon at the view centre. The "uvc" prefix is probably a typo for "uav", since the resource and the icon comments talk about the aircraft icon. I rename the fields to `uavSource` and `uavBitmap` in both classes together, so the two widgets stay consistent. I keep the fields rather than merging or restructuring them, because the goal is naming only.

The fields are private, so a rename can't reach outside each class. I still check every reference inside each widget: the declaration, the `init` assignment and the `?.let` draw block. The compiler catches any miss. No test needs to change. It is enough that both widgets still build and the icon still renders rotated at the same place.